The static initializer generator for proxy classes no longer fits the shared method-generation base that the other proxy method generators now extend. It still overrides the old body hook and uses names that are gone, such as the old field-entry type, the old proxy-type and empty-argument fields, and the old signature-conversion helpers. As a result the proxy generator does not compile as one piece. Bring it in line so it builds against the common base. The static field initialization it emits must stay as it is: the same call sequence on the .NET-side proxy, the same conversion, and the same checkcast.

Today StaticInitGenerator overrides generateBody and loops over entries, casting each one to ProxyClassInfo.FieldEntry. For each field it fetches the current .NET-side proxy through the static getCurrentDotNetSideProxy, using dotNetSideProxyType and noArgTypes. It then pushes the .NET class name, which comes from SignatureUtil.toDotNetClassName, plus the field name and a null arguments array. Next it converts the value with convertObjToJava and the pushed Java signature, and finally applies a checkcast to a type it gets from SignatureUtil.toBcelType. The generators are being moved onto a common MethodBodyGenerator. That class calls emitBody and declares proxyType and noArgs, and EventAdderGenerator already uses SignatureUtil.toType and toNetClassName. So this class overrides a hook that no longer exists and refers to names that are gone.

The fix is a rename, not a rewrite. I override emitBody and cast entries to FieldRegistry.FieldEntry. I use the inherited proxyType and noArgs, and I switch to toType, toNetClassName and toClassName. I am tempted to keep local aliases or small adapter methods, but that would leave two vocabularies side by side, and the other generators have already dropped the old names. The stack order has to keep matching getObjectStaticField(String, String, Object[], String), so I leave the push sequence, the RETURN after the last putstatic, and the GETSTATIC/PUTSTATIC opcode constants alone.

The one risky point is replacing toJavaSignature with toClassName for the string passed to convertObjToJava. I still need to check that toClassName returns what convertObjToJava expects for primitives and arrays, not just for plain class types. I also need to check that FieldRegistry.FieldEntry still exposes dotNetName and the Java name. A test should generate a proxy with static fields of object, primitive and array types, load the class, and confirm that it passes verification and that the fields get the converted values.